When an invited contact appears in the invite list, its row comes up empty: it shows neither the person's name nor their email. Each row should show the contact's name and email, so the user can tell who has already been invited.

At present ItemInvitedContactBinding only keeps what setContact hands it. It stores the object in mContact and calls markChanged(1, BR.contact). Nothing ever writes that value into the row's views, so user_name and user_detail stay blank. What's missing is a bind(long dirty) override that acts on the changed flag. The sibling ActivityInviteBinding gets the same treatment for its fragment handlers. I'll stick to that pattern: check (dirty & 1), look up the views under getRoot(), and set their text.

setContact takes an Object, so I only act when mContact is a Contact. Any other value, including null, leaves the row as it is. That's better than throwing partway through a bind. I cast the views to TextView, which assumes both ids are text views in the item layout; that still needs a look. I'll set contact.name on user_name and contact.email on user_detail. A test should open the invited-contacts list and check that a row's texts contain the contact's name and email.